The itinerary header view holder binds its view through a generic text-pair binding from an unrelated UI package rather than the binding for its own header layout. It should bind against the itinerary header layout so its views resolve by their real ids and stay tied to that layout.

Today ItineraryHeaderViewHolder creates its binding with LinearTextPairBinding4.bind(view), imported from app.ui.binding3. That binding probably describes a different, shared layout. The holder then depends on that layout's view ids happening to match the header row's. If either layout changes, the mismatch only shows up at runtime. I want the holder to bind with the binding for itinerary_viewholder_header. That binding exposes headerTitle and headerSubtitle and casts the root to a LinearLayout. If header_title or header_subtitle is missing under the root, its bind throws a NullPointerException naming the missing id.

Swapping the import and the bind call is the core of it. The rest of onBind, which casts the model to ItineraryHeaderUiModel, probably reads fields off the old binding by other names. Those accesses still need a look and may need renaming to headerTitle and headerSubtitle. The XML root must really be a LinearLayout, or the cast will fail. A test should inflate the header layout, bind an ItineraryHeaderUiModel, and check that both text views show the model's values.